Many fragments and dialogs declare their view binding through opaque names (`l_2.a`, `c_2.BIND`, `e.a()`) that say nothing about what they do. This makes the declarations hard to read and maintain. Each screen should instead use the view-binding delegate library's own readable API, with the same bind behaviour.

Today `NewPasswordFragment` gets its binding from `l_2.a(this, FragmentNewPasswordBinding::class.java, c_2.BIND, e.a())`. The arguments are a host, a binding class, a create mode and a callback. That shape matches the kirich1409 viewbindingdelegate API, where the call is `viewBinding(...)`, the mode is `CreateMethod.BIND` and the no-op callback is `emptyVbCallback()`. I'm switching to those names rather than wrapping the current calls in a local helper, because a helper would only add another layer over names that are already unclear. The extension form takes the fragment as its receiver, so the explicit `this` goes away. The class, the BIND mode and the empty callback all stay, so behaviour should not change. The comment above the field still holds: the binding is read only from `onViewCreated` onward.

The same pattern appears in other fragments and dialogs, some written as multi-line calls and one with a trailing comma. All of them need the identical swap, along with their imports. Unused imports of the old names should probably go too. `emptyVbCallback` sits in an `internal` package, so I need to confirm the library version exposes it publicly. For verification, I want the modules to compile and each screen to inflate and bind its views as it does now.